PlayerScreenFragment3 no longer compiles against the shared list adapter API. Adapter calls and resolver overrides there use names the adapter and ItemTypeResolver no longer accept. The fragment should build again and keep showing and loading its song lists as it does now.

In its adapter setup, this fragment passes itself to the LoadMoreAdapter through setFragment. Each of its two ItemTypeResolver anonymous classes overrides resolveClass(JSONObject) and returns Song.class. The adapter and resolver API is being settled on one naming scheme across the project. In that scheme the fragment is handed over via setRequestParams, and a resolver picks the model class through getModelClass. Sibling fragments use the same names, so PlayerScreenFragment2, SingerFragment, GroupListFragment and the singer list fragments all move to them. Once the old names are gone, the @Override annotations here stop matching and the build breaks.

The fix is a direct rename at the three call sites, with no change in behaviour. The chain stays in place: setHasMore(false), the Song.class return and setPadding(0) are all untouched. I am not adding adapter shims that keep the old names alive, because that would leave two vocabularies in play. The resolvers in this fragment do not override a view-type method, so nothing else needs renaming here. A successful compile is the main check, and songs should still show in both lists.